The check-in dialog no longer fits the presenter that drives it. The presenter and its success and error handlers now report to their view through a different callback contract: a selected quest is delivered as a `Quest`, and failures arrive through a separate error callback. The dialog still implements the old view with `showCheckIn` and `showError`. It also builds its repository, loading helper and adapter against signatures that have changed. As a result the dialog does not build, and the quest and errors never reach the screen. It should show the delivered quest and handle failures as it did before.

Today `CheckInDialog` implements `CheckInView` and types its presenter as the `CheckInPresenter` interface. It builds `CheckInRetryRepository` with named arguments, passing `d_2.j(session, appComponent)` and the session store. It receives results through `showCheckIn(Quest)` and `showError(Throwable)`. The presenter has since moved. `CheckInPresenterImpl` now extends `BasePresenterImpl<CoverCallback>` and itself implements `CheckInView`, where `menu()` becomes `showMenu()`. It takes a `CheckInRetryRepository` directly. Its handlers call `getView().onQuestSelected(quest)` and `getView().onCoverFailed(th)`. The dialog's overrides therefore match nothing the presenter calls, and attaching `this` no longer type-checks.

I could try to keep the dialog as a `CheckInView`. That name now belongs to the contract the presenter implements, though, so the dialog can't sensibly be both. Instead the dialog implements `CoverCallback`, and its two overrides are renamed to `onQuestSelected` and `onCoverFailed` with their bodies kept. Success still hides the spinner and calls `bindCheckIn`. Failure still hides the spinner, shows a toast and dismisses. I type `presenter` as `CheckInPresenterImpl`, since the old presenter interface no longer describes it. The repository is built from `appComponent.settings()` and the session, which I still need to confirm matches the repository's constructor.

A few call sites in `onCreateView` need the same treatment. `LoadingManager` and `CheckInQuestAdapter` are called with positional arguments, because the old parameter names `mOnShow`, `mOnHide` and `mRequestBuilder` may no longer hold. The loading callbacks call show and hide on `binding.loading` itself rather than its `root`. That probably means the generated binding exposes the loading view directly, and I should check this. The span lookup uses `getItemViewType(pos)` in place of `spanTypeAt`, and the `when` stays unchanged. Type 1 maps to one column, type 2 to two, and anything else maps to 0, including the null result when the adapter is missing.

The same contract shift is happening on the quiz side. `QuizQuestionFragment` moves to `DeviceCallback`. `DeviceCallback` loses `hideLoading`, `showError` and `showPurchaseError`, and `QuizQuestionPresenterImpl` now calls `onDeviceReset`, `onDeviceFailed`, `onDeviceError` and `onOptionResult`. I need to confirm no other implementer still overrides the removed methods. Tests should cover four things:
- A successful presenter emission reaches `onQuestSelected`, hides the spinner and binds the quest.
- An error reaches `onCoverFailed`, shows a toast and dismisses the dialog.
- The span lookup returns 1, 2 and 0 for view types 1, 2 and any other value, and also 0 with no adapter.
- The presenter is constructed and attached without error.